Across the activities, the method that builds an activity's views is spelled "setUpViews" in some places, while other setup helpers such as setupTitleBar use "setup". The naming should be consistent everywhere, including comments that mention the method, so the code reads uniformly and is easier to search.

Here EvaluateActivity has a private setUpViews that starts with initTitleBar and fills the heading, and onCreate calls it after reading the extras. The KDoc above that section also names setUpViews when it explains that isReEvaluate has to be known first. Other activities use the same casing, among them NewEmployeeActivity, AdminLicenseEditActivity, LibraryListActivity, HumanPersonalActivity and the DataCabinet screens. TrainCourseListActivity already has setupTitleBar and setupRecyclerView, so "setup" is the better target for consistency.

The change is a pure rename, with no behavior change. In each activity the call stays where it is, so the ordering rules the comments describe still hold. Each comment that names the method gets updated too, so the text and the code don't drift apart. LibraryListActivity and HumanPersonalActivity declare it public, so I should probably search the project for outside callers of the old name. Beyond the build compiling, there is nothing new for a test to pin down.